Some code paths for unhandled enum values route through `com.braze.enums.k.a()` and then return null or return silently. One example is `QuaviFenActions.getActionKey` for actions other than Cart and Order. An unexpected value should fail at once with a clear error, and the code should stop relying on an unrelated third-party helper.

Today `getActionKey` handles Cart by returning `config.getBasketId()` and Order by returning `config.getOrderId()`. Every other action falls to a default branch that calls `com.braze.enums.k.a()` and then returns null. What `k.a()` actually does is unclear. It may throw, or it may do nothing, in which case the null would leak out to callers as if it were a real key. Either way, a switch over our own action enum ends up depending on a class from a third-party package. The same pattern sits in the upload progress composable and in `OrderListAdapter`'s view holder creation. Some other files, like the productDetail event handler file, only import `k`.

I will throw `kotlin.NoWhenBranchMatchedException` directly. That is the standard signal for an exhaustive `when` hitting a missing branch. It makes the failure explicit and lets the unreachable `return null` go. I also need to update the comment and remove the leftover `k` imports. The remaining call sites still need a search so the helper is gone everywhere. A test should confirm that Cart and Order still return the basket id and order id.